The role-15 test in MediaRolesTest constructs MultiTypeHolder with an unclearly named r0.F_2 adjuster and checks the search buffer through the opaque r0.t_2 fields a_3 and a(). MultiTypeHolder's PCR search now takes a real media3 TimestampAdjuster and a ParsableByteArray buffer. The test needs to keep compiling and to assert the same behaviour in terms of those readable media3 types.

Today the test builds role-15 holders with new r0.F_2(...) and, after h.l(), casts h.extra to r0.t_2 to check that a_3 is r0.H_2.b and a() is 0. MultiTypeHolder's role-15 constructor now takes a TimestampAdjuster and stores a fresh ParsableByteArray in extra. Its k() search calls reset, data, limit, bytesLeft and position on that buffer and adjustTsTimestamp on the adjuster. So the old references in the test no longer fit.

I swap the constructor arguments to new TimestampAdjuster(1_000_000) and new TimestampAdjuster(0) and keep the offsets unchanged. The expected results at 1_500_000, 2_050_000, 2_500_000 and 9_000_000 stay the same, and so does the assertSame against R0.i_2.d. For the check after h.l(), the clear reading of the old assertion is that the buffer was reset to the shared empty array with nothing left to read. So I cast extra to ParsableByteArray and assert that data is Util.EMPTY_BYTE_ARRAY by identity and that bytesLeft() is 0. This needs an import of androidx.media3.common.util. Whether l() really produces that empty state is something to confirm in its body. Other tests that use the old types, such as the null Consumer case in CollectionsUiRolesTest, change alongside this one.